The Runnable tasks for meeting-record signing reach into MeetingRecordNewActivity through static helper accessors such as getViewModelOf and getSignSaveRequestOf. The goal is for the tasks to use the activity's own members directly. This makes the call sites readable and stops the static indirection from spreading, without changing any request values.

TrailRecordWithEntityTask builds a TrailRecordSignRequest from four values. It gets them by calling static helpers on MeetingRecordNewActivity: getViewModelOf, getSignSaveRequestOf (called twice) and getSignTypeOf. It also calls getWitnessRecord. The real members behind these helpers are private: viewModel, getSignSaveRequest and getSignType. I will make those three public on the activity and have this task, TrailRecordSignTask and WitnessRequestTask call them directly. getWitnessRecord stays as a static call for now because its backing field is still private. Changing it would mean exposing more state than these tasks need.

Behaviour must not change. getSignSaveRequest caches the first non-null result and fetches again while the result is null, so calling it twice is still fine. The sign type still goes through a string template. A witnessRecord whose writType is null still maps to 1, as does any value other than "802604" or "802605". Tests should check the request fields: trialId and trialCode come from the sign-save request, and the sign type string is "4", "5" or "1".